The shared voice constants (the local-broadcast action and the recorded-file list) are being consolidated into one holder, and the main screen must move with them. After a recording is saved or deleted, the "my records" list must keep refreshing, so the main screen has to listen for the same action the record screen sends.

MainActivity.registerLocalReceiver builds an IntentFilter from VoiceActions.defaultAction and registers a receiver. According to its comment, every broadcast on that action refreshes the my-record list, and a "save" type gets extra handling. RecordFrag and MyRecordFrag are switching their imports and the sVoiceFileList references from VoiceActions to Constant. RecordFrag sends its update broadcast through sendUpdateFilesBroadcast, for example with "del", and that sender probably now uses Constant.ACTION_SAVE_VOICE, though I still need to check it. If this activity kept filtering on the old action, the list would probably stop refreshing after a save or delete. It might also stop compiling if VoiceActions goes away.

I could keep VoiceActions as an alias that points at the new value. But two names for one action string invite drift, so I point the filter straight at Constant.ACTION_SAVE_VOICE and change the import. The receiver body stays as it is. A test should send a broadcast on that action from the record flow, with both the "save" and "del" types, and check that the activity's receiver fires and refreshes the list.